In ProgramDetailFragment, the code that fetches a program's favourite details for the dialog names its argument and field `momentId`. The value is really a program id: it is passed to `FavDetailProgramRequest` together with the reloaded program's id. Several `onRequestFailure` overrides also take a parameter called `arg0`. These names mislead anyone reading or debugging the favourite flow. The names should say what the values are. Behaviour must not change. The related-programs fragment has the same favourite-dialog code and should be cleaned up the same way.

Today `enqueGetFavProgramRequestForDialog` takes a string called `momentId`. When `mFavProgramRequestListener` is null, it passes that string to `GetFavProgramRequestListener`, which keeps it in a field also named `momentId`. When no pending request is found, the listener builds a `FavDetailProgramRequest` from that id and a `reloadedId` taken from `mGarsatixProgramDetailResponse.reloaded`. The request is then run on `mUncachedSpiceManager` with `DurationInMillis.ALWAYS_EXPIRED`. Everything about this path concerns a program, so "moment" is most likely a name carried over from elsewhere. It makes people think a different kind of id is flowing through.

The fix is a rename and nothing more. The method parameter, the constructor parameter and the field all become `programId`, and the constructor assigns `this.programId = programId`. I am choosing a rename over any restructuring because the logic is correct as it is. Only the names are wrong. I also rename the `SpiceException arg0` parameters to `spiceException` in both empty `onRequestFailure` bodies so the callbacks read clearly. Neither body uses the exception, so nothing else needs to change.

ProgramRelatedProgramFragment has a copy of the same pattern with its own naming problems. Its method parameter is called `mProgramId`, which looks like a member field, and its constructor assigns without `this.`. One `onRequestSuccess` parameter is named `mFavAudio` although its type is `Response`. I align those names so both fragments read the same. Nothing else should depend on parameter names, but I still need to check that no other code refers to the old field. A test only has to confirm that the id given to `enqueGetFavProgramRequestForDialog` is the one used when building `FavDetailProgramRequest`.